Several Robolectric test classes (the music player, task template and chat bot tests, among others) each carry their own private copy of a "wait until a condition holds" loop. The profile helpers also have their own extension version. The copies have drifted apart: some flush Compose snapshot changes and step the main looper in 50 ms, others don't and step in 100 ms. We want one shared way for any test using the app robot to wait for a condition, so waiting behaves the same everywhere.

The profile test helpers define `waitUntil` as an extension on `AppRobot`. It loops until a wall-clock deadline. On each pass it checks `done`, calls `Snapshot.sendApplyNotifications()`, idles the main looper for 50 ms and sleeps 20 ms, then checks `done` once more at the end. `MusicPlayerTest`, `TaskTemplateTest` and `ChatBotTest` each hold a private `until` that idles the looper for 100 ms per step and never sends snapshot notifications. Text drawn by Compose may therefore lag in those tests, and anyone fixing a wait has to find every copy. The extension already has the richer behaviour, and `AppRobot` is what every test holds. So I am moving the same body, with the same defaults and doc comment, into `AppRobot` as a member `waitUntil`. I prefer that to leaving the extension in the profile package for other packages to import.

In this file, `openTab` still calls `waitUntil(30)`, which now resolves to the member. The `Looper`, `Snapshot` and `Duration` imports have no other use here and go. The other test classes replace `until(n)` with `robot.waitUntil(n)` and drop their own looper/`Duration`/`shadowOf` imports wherever nothing else needs them. `MusicPlayerTest` still uses `Looper` elsewhere, so it keeps that import. Their lambdas take no receiver, which is fine, because a receiver-taking lambda may ignore it. The existing tests are the check: they should pass unchanged with the shared wait. The Compose-driven waits are the ones to watch, since the snapshot flush is new for them.